When a page of the meeting list arrives, the view model posts an anonymous block to the activity's UI thread. That block parses the response, carries over the previous page's last timestamp, sorts the meetings and hands the result on. Because it only exists as a lambda inside the network callback, nobody can call, reuse or test it on its own. The same is true of similar UI-thread blocks in other view models and adapters. I want this work to be a named, directly callable unit that behaves exactly as it does today.

Today, in `onSuccess`, the callback sets `listProgressState` to 3 and then calls `ApplicationLifecycleManager.mActivity.runOnUiThread` with a lambda. The lambda parses `data.toString()` with `parseCalendarListResponse` and overrides `lastDateStamp` with `nextTimeStamp`. If `meetingList` is non-null, it passes the list to `sortCalenderEvents`, whose callback calls `processFinalModel` with the sorted date list and the returned timestamp. A null `meetingList` means nothing further happens. None of that logic is reachable except by driving the whole network callback and an activity.

I'll lift the body into a companion-object function annotated `@JvmStatic` that takes the response data and the view model. It uses `with(vm)` so the body reads the same and member lookups like `nextTimeStamp` and `processFinalModel` still resolve against the view model. I prefer this over a private member method because it matches the same extraction I'm doing in the editor-choice, community and registration classes. A static entry point is also easy to reach from Java or a test. Inside the anonymous callback object, `this` is the callback, so the call site must pass `this@DcNewCalenderListVM`.

Timing must not change. The parsing still runs inside `runOnUiThread`, and `nextTimeStamp` is still read when the posted block runs, not when it is posted. The null-list branch must stay a silent no-op.

A test should call the new function with a view model and a known response. It should check that `processFinalModel` receives the sorted list and the timestamp from `sortCalenderEvents`. It should also check that a response with no meeting list produces no call.